In the mixin that turns a Pokemon's ejected ball into a modular ball, the `Pokemon` local and the parameter of the tier helper are both named `pokeball`. That name is wrong: the object is the Pokemon, not a ball. A comment even has to explain that "the Pokemon local is named pokeball." Readers can easily mix it up with the ball stack or the caught ball. The tier helper also stores its switch result in a temporary only to return it on the next line. Please make this code read clearly, with no change in behaviour.

At present, `wrapEjectedBall` wraps the `Inventory.add` call. It captures the `Pokemon` local through `@Local` under the name `pokeball`. It reads a `BallConfiguration` from that Pokemon's persistent data. If there is no config, it adds the plain stack through `original.call`. Otherwise it builds a modular stack from `tierItem(pokeball)`. `tierItem` first checks the "ballTier" string in persistent data and accepts it only if it resolves to a `PokeBallItem`. If not, it switches on the path of `getCaughtBall()`: great goes to iron, ultra to gold, master to nether star, and everything else to copper. The result goes into a local `tierBall`, which is returned right away.

The problem is only readability. A `Pokemon` called `pokeball` sits next to an `ItemStack` that really is a ball, and next to `getCaughtBall()`. The comment that points out the odd name is a sign that the name is misleading. I will rename the parameter to `pokemon` in both methods and reword that comment so it just talks about the Pokemon's persistent data. Renaming a `@Local` parameter is probably safe, because local capture picks the local by type when no ordinal or name is given. The rename itself should not change which local gets bound. I still want to check that there is only one `Pokemon` local at the injection point, as the current code already assumes.

For `tierItem`, I will return the switch expression directly. The `tierBall` variable adds nothing. Its `PokeBallItem` type is narrower than the method's `Item` return, so returning directly still compiles as long as the arms give `PokeBallItem` values. The same kind of inline cleanup applies in the empty-ball-entity drop mixin, where a temporary `tag` goes away. It also applies in the battle-switch icon mixin, where `config.parts()` is iterated directly. Neither of those changes behaviour.

Behaviour must stay the same. A test should still show that a Pokemon without a config gives back the plain stack. A stored valid "ballTier" should still win. An invalid tier should fall through to the caught-ball mapping. Each caught ball should map to the same tier, with unknown balls going to copper.